The topic settings screen still relies on in-house helpers for status-bar appearance and edge-to-edge insets, and imports ResultCallback from a bare `callback` package. Other screens are moving to the standard AndroidX core equivalents. This screen should do the same: dark status-bar icons turned off, left, right and bottom system-bar padding on the root layout, and the toolbar pushed below the status bar. The aim is a consistent, library-supported insets stack that is easier to maintain, with the visible layout unchanged.

In onCreate, TopicSettingActivity calls WindowHelper.setLightStatusBar(getWindow(), false). It then registers an insets callback on root_layout through ViewInsetsHelper.setOnApplyInsets. That callback reads an InsetsPaddingInfo for WindowInsetsInfo.Type.systemBars() and applies left, right and bottom as padding, with top set to 0. It puts the top inset into the toolbar's FrameLayout topMargin and returns WindowInsetsInfo.CONSUMED. The behaviour is fine. The problem is the dependency on these wrappers, which other activities such as AlbumBrowseActivity are already dropping in favour of WindowCompat and ContextCompat.

I map each call one to one. WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false) replaces the light-status-bar helper. ViewCompat.setOnApplyWindowInsetsListener replaces setOnApplyInsets. insets.getInsets(WindowInsetsCompat.Type.systemBars()) returns an androidx Insets whose left, top, right and bottom fields match how the old padding object is used. WindowInsetsCompat.CONSUMED replaces the old constant. Keeping the same fields and the same consume semantics means the layout math stays the same. ResultCallback moves to app.callback, the package AlbumBrowseActivity already uses for StringDecoder; I still need to check that the class is really there.

One thing to watch: the toolbar topMargin is changed in place without a requestLayout or setLayoutParams. I keep that as it is here, but it is worth checking that the toolbar ends up offset on the first layout pass. A manual check should confirm, in portrait, in landscape with side insets, and with gesture navigation, that the toolbar sits under the status bar, the content clears the navigation bar, and status-bar icons stay light.